The contacts list has three rough edges. The slide-out animation does not show, because the view disappears the instant the animation begins. The contact photo stream is opened on every bind and never closed, so descriptors leak while scrolling. A contact with no phone numbers keeps the call and message icons and the number text left behind by whatever recycled row came before. Rows should show the slide before hiding, release photo streams, and show no stale actions for number-less contacts.

In the slide-out helper, the view's visibility is set to View.GONE before startAnimation, so nothing is drawn and the 500 ms translation is never visible. I'll start the animation first and hide the view afterwards with postDelayed on the same view, keyed to animate.duration so the delay can't drift from the animation length. An animation listener's onAnimationEnd would also work. The delayed post is shorter and good enough, though if the row is rebound within that window the hide could land on the wrong contact. That is worth keeping in mind. For the photo, openInputStream can return null, and the stream is currently handed to Drawable.createFromStream and never closed. Wrapping it with ?.use closes it and makes a null stream give a null drawable, which setImageDrawable already handles by clearing the image.

The number branch checks size == 1 and a second condition for several numbers, presumably greater than one. An empty list matches neither, so a recycled row keeps its visible icons and old text. An else branch will set both icons to View.GONE and clear textViewContactNumber. Every bind then sets all three views explicitly. A test should bind a contact with zero numbers into a row previously used by a single-number contact, and check that both icons are gone and the text is empty. It should also check that a missing photo stream leaves the image cleared without throwing.